In MainActivity, the method names and a constant describe something other than what they do. isConnected and setOnlineFlag only read and set the transaction manager's sync-enabled state, not whether a device is connected. ERROR_CODE is really a minimum signal-strength threshold for Bluetooth sightings. The names should say what they mean, so that callers in the machine adapter and the scanner read correctly.

Right now MainActivity.isConnected() returns false when transactionManager is null and otherwise returns transactionManager.isSyncEnabled(). setOnlineFlag(value) just forwards to transactionManager.setSyncEnabled(value). In the adapter, the command row picks the disconnect label from isConnected(). The button handler either calls onItemClick or flips the flag. Anyone reading those branches would assume a link state, when what they actually test is the sync toggle. I am renaming the pair to isSyncEnabled and setSyncEnabled so they match the transaction manager's own vocabulary. I am not adding a real connection check, because the adapter's behaviour is tied to the sync flag and changing semantics is out of scope. The other call site, setOnlineFlag(false) after connect, needs updating too. So do the adapter comments that mention the old names. The null guard stays in the getter. The setter still has no guard, which I leave as it is.

ERROR_CODE, -94, is only ever compared as rssi > ERROR_CODE in BluetoothScanner, and it is used as the base for the synthetic RSSI values in connectDevice. I am renaming it to MIN_RSSI and updating those uses and the javadoc. This is a pure rename, so a test only needs to pin down unchanged behaviour. The toggle should still flip sync from false to true, and the labels should still follow isSyncEnabled(). Synthetic scan results at MIN_RSSI plus 25, 30 and 35 should still pass the auto-connect check.